The address-text helper used by city search is named as if it parses addresses, but city search only uses it to tidy raw city names before matching: fixing spacing and cleaning letters. Its two method names say little about what they do, and error posting is split across more than one helper class. I want these names to describe what the helper really does, with the error-posting entry point in one place. City search results must not change at all.

Today CitySearchViewModel prepares city names with two calls on AddressParser. In the first cache-miss path it runs fixSpaces with the flag set to true, passes the result through TextNormalizer.normalize, then applies clean. The second path does the same but upper-cases with Locale.ROOT instead of calling TextNormalizer. The static normalize helper runs clean first and fixSpaces second, then TextNormalizer.normalize. Nothing in this file parses an address, so the class and method names point the wrong way.

I plan to rename the class to AddressNormalizer, fixSpaces to normalizeAddress and clean to normalizeRussianLetters. That last name is probably right for what clean does, but I should read its body to confirm. The other option, a thin wrapper over the old class, would leave two names for one thing. Each call site maps one to one. I must keep the boolean argument, and in each path the order of calls must stay as it is, because the static normalize cleans before it fixes spacing while the two cache paths do the reverse. The word splitting that follows in each cache-miss path also stays as it is.

Outside this file, CityPrefsController and TileCacheManager have to call postErrorMessage on the renamed class. TileCacheManager currently goes through ErrorMessages, so that method has to live on AddressNormalizer too. I still need to check for other callers across the project. A test should pin down the output of normalize for inputs with irregular spacing and mixed letters, and the cached word lists for multi-word names, so I can show they match what the old code produced.